The upload API interface uses an unclear single-letter RxJava type for its return values. It also takes its default URLs from upload constants under old names. Both endpoints should return standard Observable streams and use the current upload URL names on ApiUrls. This keeps the player module readable and able to compile against the renamed URL properties.

Right now UploadApi's updateLog and updateImage import a type named `z` from io.reactivex. It is unclear what that name is meant to be, and it hides that these are Observable streams. Their default @Url values come from ApiUrls.UPLOAD_PLAYBACK_LOG and ApiUrls.FILE_UPLOAD. The same `z` naming appears in ProgramApi and NetParseApi (ProgramApi also uses `j`), and BufferStatsRepo already has to move to camelCase URL names like catonServiceUrl. So ApiUrls is probably being switched over to camelCase properties, and I need uploadLogUrl and uploadUrl here.

The fix is to import Observable and write it out in both signatures. The Response payload types, the multipart parts and the @QueryMap params stay as they are. Callers that pass a url explicitly are not affected. I still need to confirm that ApiUrls defines uploadLogUrl and uploadUrl as compile-time constants. Kotlin annotation-adjacent default arguments don't need that, but the names must exist. A compile check plus one request test that asserts the default URL is used should cover it.